When a request to the XFEED weblet names a project that does not exist, it fails inside the weblet instead of returning 404, as an unknown feed id already does. The wanted result is a plain 404 for an unknown project, so a bad URL does not surface as an error.

ContentSyndicationWeblet resolves the first path segment with ProjectPropertyUtils.getProject. It passes the result straight to FeedProcessor.readConfiguration and then reads conf.getActive(). For a name that matches no project, getProject probably returns null. That null then goes into readConfiguration and probably fails there, rather than reaching the branch that returns 404 when root is null. The fix is in the weblet: read no configuration when project is null, and treat a null conf like an inactive one. Both cases then fall through to the same not-found path as an unknown feed id. Putting the guard in the weblet keeps readConfiguration's contract unchanged.

In webletServesTheFeedOfItsPath, I extend the existing case. After the unknown-id request, I assert 404 for it, clear the status map, and serve the project's name with a suffix added. That request must also end in 404, and the test should pin exactly this.